The HTTP helper leaks responses and misreports outcomes. Failed or unexpected responses are never closed, so connections can pile up. The plain GET tells the caller nothing about whether the request worked. The synchronous posts only catch I/O errors, so other failures escape instead of returning false, and callers such as activation reporting cannot trust the result. The file download writes an error page to disk as if it were the update. The singleton can be created twice under concurrent first access, and debug logging is on by default. The helper should be reliable and quiet in release builds.

Today `getInstance` checks `instance == null`, takes the class lock, and then always assigns a new `OKHttpUtils`. Two threads that both pass the outer check before either assigns will each build an instance, so a caller can end up holding a different client. The field is also not volatile, so another thread might see a half-built object. I'll check again inside the lock and make the field volatile. That is the usual double-checked pattern, and it keeps the lazy start without locking on every call. `isDebug` is also `true` by default, which makes shipped builds noisy. I'll default it to `false`.

In the async request tasks, the success branch reads the body with `string()` and returns parsed Gson output. Reading the body that way closes it. Every other path falls through and leaves the `Response` open. So does the plain `get`, which runs `execute()` and throws the response away. I'll close the response on the fall-through path after the success branch, and also in the two synchronous boolean methods before they return false. `get` will close its response and return `isSuccessful()`, with false on an `IOException`. Reading the status code after `close()` is fine because only the body is released. Returning a boolean instead of void doesn't break existing callers, since a void call site can ignore the result.

The synchronous methods that return true or false only catch `IOException`. A runtime failure while reading or checking the body would probably escape the thread that called them. Activation reporting runs on a bare `Thread`, so that would be an uncaught crash, not a false result. I'll widen the catch to `Exception` so these methods keep their promise of true only on success. The activation code can then create its marker directory only when the report returned true. That change lives in the service, not here.

The download callback streams whatever body comes back into the target file and reports success. An HTTP error page would end up installed as the update. I'll check `isSuccessful()` once the body is in hand and throw an `IOException` that carries `response.code()`. That sends it down the existing failure path instead of adding a new callback. I'm also unsure whether the stream-closing code in the finally block covers this early exit, so that still needs a look. Progress divides by `contentLength()`, which can be -1 or 0 when the length is unknown, and that gives negative or nonsense percentages. I'll only call `onDownloading` when `total > 0`.

Tests should pin down several things. Concurrent first calls to `getInstance` must return the same object. `get` must return false on a 404 and on a connection error, and true on a 200. The synchronous posts must return false, not throw, on a non-success status or an unexpected runtime error. A download against a 500 must call the failure callback and must not call `onDownloadSuccess`. A download with no content length must finish without progress callbacks.